The permission-notice dialog fragment is written against opaque framework names: an unclear base type n_2, and calls like D, E, d0, b0, and direct writes to fields n0, s0 and P. Nobody can tell which lifecycle hooks it overrides or what each call does. I want it expressed through the standard AndroidX dialog-fragment API, with the same behaviour as today. That means the same theme, a notice that cannot be cancelled, OK notifying the host and then closing, so it can be maintained alongside the other dialog fragments.

Today the class extends n_2 and overrides D and E. In D it calls super.D, then d0 with R.style.TransBackTheme, clears n0 and, if s0 holds a dialog, makes that dialog non-cancelable. In E it inflates dialogfragment_permission_info and wires btn_ok. The OK click calls b0(false, false), and onConfigurationChanged only sets P to true. From the sibling dialog fragments being moved the same way, D, E, d0 and b0 map to onCreate, onCreateView, setStyle and dismiss. The P write looks like the flag a superclass call would set, so calling super there should be the faithful equivalent.

I'll rename the overrides to onCreate and onCreateView and use setStyle(STYLE_NORMAL, TransBackTheme). I'll use setCancelable(false) instead of assigning the field. I'm keeping the explicit getDialog() null check, because the comment says the dialog is also made non-cancelable if it already exists, and I want to keep that. The click path still calls the host's onPermissionInfoConfirmed when a host is set, then dismisses either way. I'll use plain dismiss(), assuming it matches b0(false, false), which is probably the non-state-loss, non-immediate variant. I should confirm that mapping. STYLE_NORMAL is my reading of d0. The web-view dialog uses STYLE_NO_TITLE, so I need to check which one the original theme call implied here.

Other dialog fragments and callers probably change in step, so the build has to compile against the real androidx base class. A test should pin down three things. Back or an outside touch does not close the dialog. OK invokes the host callback when one is set. OK dismisses the dialog even with no host. A configuration change leaves it showing without crashing.